The image-annotation flow in the form announcement view uses a bare literal request code, 1099, in four places. Three calls launch EditImageActivity with it and one branch in the activity-result handling checks for it, and a comment warns that the values must stay in sync by hand. A literal like this can silently clash with another request code elsewhere in the app, or drift if someone edits one site and not the others. The image-edit request code should live in one shared, named place that the rest of the app already uses for request codes. Behaviour must stay the same.

Today the view starts EditImageActivity in three situations. The first is a multi-select result holding one image item. The second is a single picked image, in the branch that sits after the clip-data branch. The third is a freshly taken photo when isAnnotatorAvailable is true. Each call passes 1099 as the request code. Later, the result handler checks `requestCode == 1099`, reads the "extra_output" extra and fetches the annotated file as an attachment. A comment beside that check says that 1099 must match the value used in the start calls. That comment exists only because the number is repeated four times and nothing ties the copies together.

The real problem is the magic number, not any wrong behaviour. If a future edit changes one start call and misses the others, the result branch never fires and the annotated image is quietly dropped. Also, nothing shows whether 1099 is reserved against other request codes in the app. The project already has a `com.selvimex.Constants` class, so the natural home is a named constant there, ACTIVITY_REQ_CODE_IMAGE_EDIT. Using it at all four sites makes the start calls and the result check refer to the same symbol by construction.

I could declare a private static final field inside this class instead. That would fix the duplication, but it would keep the code invisible to anyone assigning request codes elsewhere, and collisions are the more likely long-term failure. A shared constants class gives one place to scan. I need to confirm that ACTIVITY_REQ_CODE_IMAGE_EDIT exists in Constants, or add it. Its value should probably stay 1099, so that nothing else that already relies on that number changes meaning. I should also search the rest of the project for other literal 1099s or other EditImageActivity.start callers and decide whether they belong to the same flow. I also need to import com.selvimex.Constants in this file.

The comments should be reworded so they no longer cite the literal. The note above the clip-data branch should name the constant, and the note above the result check no longer needs to warn about keeping the numbers matched. The conditions that decide whether the editor is offered stay exactly as they are: a single clip item, a non-null extension, the annotator being available, and an extension of png, jpg, jpeg, gif or bmp in any case. The fallbacks to fetchAttachment are untouched as well.

A test should pin down the round trip. Launching the editor from each of the three paths should issue an intent with Constants.ACTIVITY_REQ_CODE_IMAGE_EDIT. Feeding a result with that code and a non-null "extra_output" back into the handler should trigger AttachmentManager.fetchAttachment with the parsed URI. It is also worth asserting that the constant's value differs from the other request codes the activity handles, which is the collision risk this change is meant to surface.